The appVersion value sent with Countly analytics events comes from a hand-maintained string resource, app_version_name. That resource can drift from the version actually shipped, so events such as KUBAO_SHARE, KUBAO_COMMENT and KUBAO_ZAN may be tagged with the wrong version. Every tracked event across the app should carry the real running version, so the analytics can be trusted.

Today every Countly call site in this activity builds its segmentation map the same way. It puts "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) under appVersion, then appPlat "Android", then records the event. In this activity that happens three times: when sharing, in postComment and in postLike. Nothing ties the resource string to the build, so it can easily go stale. The same lookup is also repeated at each call and needs a Context.

I'll read the version once from a single application-level field, CrashApplication.version. It should probably be filled at startup from the package info's versionName. Each call site then just concatenates that field. I prefer this to a helper that looks the resource up, because that would keep the unreliable source. It also beats calling PackageManager at every event. The field has to be set before any activity or adapter records an event, and it needs a sensible fallback if the lookup fails, so that it never produces "Androidnull". The same swap has to be made in every other Countly call site: the withdraw activities, order submission, registration, shakes, playback and the rest. A test should check that appVersion equals "Android" plus the installed versionName.